The rate calculation in Utils throws an ArithmeticException (division by zero) whenever some time has been worked but the total is under one hour. Short totals should give a normal percentage instead of crashing, and longer totals should keep their current results.

Right now the method returns 100 early when workedSecond is zero or negative. Otherwise it divides surplusHours(totalSecond, workedSecond) * 100 by totalSecond / 3600. Integer division makes that divisor zero for any totalSecond below 3600, so a sub-hour total with positive work throws. The existing comment even notes this. I'd rather not add a separate early-return branch that picks some arbitrary rate for short totals. Flooring the divisor at one with Math.max keeps a single formula and treats a partial hour as one whole hour.

For totals of one hour or more the divisor does not change, so 36000 and 3600 still give 9 * 100 / 10 = 90. The existing cap at 100 still applies. What surplusHours returns for sub-hour totals, possibly zero or negative, still needs a look. A test should cover totalSecond below 3600 with positive workedSecond, expecting no exception. It should also keep the 36000/3600 case at 90.